The generated binding classes are noisy and hard to read. Every view tag is cleared with a redundant `(Object)null` cast, and some fields and locals have vague or misleading names. The bindings should read like ordinary, hand-maintained code without any change to behaviour.

In ImageButtonsBinding the constructor casts views out of the bindings array and clears each tag with `setTag((Object)null)`. That applies to the container and both image buttons. The cast adds nothing. There is only one `setTag` overload that takes a single argument, so a bare `null` resolves to the same call. The same pattern appears in the sibling binding classes, which are getting matching cleanup. That includes renaming fields such as `titleView` to `versionView` and replacing the magic numbers 0 and 8 with `View.VISIBLE` and `View.GONE`. This file has no fields with vague names, so dropping the casts is its only edit.

I'm not changing anything structural. The click handler ids 1 and 2, the dirty-flag handling and `setRootTag` all stay exactly as they are. No test should see a difference. At most, an existing click-routing test should still pass, confirming that each button still reaches the handler with its id.